The decoration view in the arena code is out of step with the types the rest of the arena now uses. It still refers to its scene, timers, child nodes and plain containers by older type names. Since the base part hands out its scene as the landscape context type, this view no longer fits the shared lifecycle. Please bring the decoration view onto the shared types so it builds and plays inside the common part lifecycle again. Palms, lights, precipitation and winter snow should keep behaving as they do now.

Right now the decoration view switches on `variant` and keeps its state in the untyped `primary`, `secondary` and `tertiary` fields, casting them wherever they are used. Variant 2 builds a `TickTimer(33L, 0)` in the constructor, starts and stops it from `updateEmissionState`, and in `onDestroy` removes the registered `NodeListener` from the timer's `ticks` before stopping it. The palm code reads `palm.animation.timer` and casts it to `TickTimer` too. Child lookups through `getChildByNameOrNull` are typed as `AttachedNode`. `layoutPalms` tints the light colour with `SceneModel.computeTint`. The variant 3 constructor takes a `SceneModel` and creates a `NodeContainer` named "underContainer".

That no longer matches `ArenaBase`. Its `getScene()` now returns `getLandscapeContext()` as an `Analytics2`, so a local declared as `SceneModel scene = this.getScene()` in the winter snow setup cannot type-check. The base class also drives `onStart`, `onStop`, `onDestroy`, `onVisibilityChanged` and `onUpdate(WeatherDelta)` itself now, which is the lifecycle this view overrides. So it has to be written against the same types the base and its siblings use. The scene type becomes `Analytics2`, and the tint call moves to `Analytics2.updateColorTransform` with the same arguments (200.0F, null, 12). Named children become `ChildView`, the timer `ApplicationHost`, and the under-container `DisplayContainer`.

I could keep the old names and convert at the edges. But the objects these casts receive are made elsewhere, for example the timer inside `PalmGroup`'s `TimerBinding`. If those are `ApplicationHost` instances, a cast to `TickTimer` fails at run time, not at build time. An adapter around the timer also would not help, because the listener has to be removed from the very `ticks` collection it was added to. Retyping every cast and declaration in place is the only way that keeps one object per role.

The logic stays the same. `updateLightVisibility` still returns early when "light_mc" is missing. The palm loop still increments before use, so it joins names `palm1_mc` through `palm9_mc`, and it still treats a missing palm as an error through the `getClass()` call. The winter branch still skips "trunk_mc". When "body_mc" is absent, the node is still placed at 200.0F on the container against "ground", both on start and on a light or moment change. The order in teardown matters: stop the palm timer, then remove its listener. For variant 2, remove the listener first, then stop.

Other code needs a look as well. `PrecipitationLayer` and `OverlayLayer` must accept an `Analytics2` now that the constructor passes one through. `WinterSnowController` must take it too. The code that builds the variant 2 listener and the palm bindings has to create `ApplicationHost` timers. The change observer that calls `updateLightVisibility` when a sleep monitor changes phase also depends on this view. Whoever calls `new DecorationView(...)` probably has to pass the landscape context as well.

A test should attach a variant 2 view and check two things. The timer runs only while the view is playing and the intensity is non-zero, and after destroy it is stopped with the listener gone. A palm variant should find all nine palm children and start or stop each timer with the play state. Variant 3 should add the overlay and the "underContainer" to the container and pass the play state to both layers. A phase change in the sleep monitor should toggle "light_mc" without throwing once start has run.